Changing a graph's type has two faults. A directed graph cannot take over an undirected one through changeGraphTo, which probably fails with a null reference. Turning off free node placement merges overlapping nodes, but an edge joining the two merged nodes survives as a loop on the kept node. The takeover should succeed with the right nodes and edges, and the merge should leave no such loop.

The copying path resets n and m to zero and sets knoten and kanten to null. It then calls setGraphenTyp with the source graph's flags and only afterwards assigns fresh Vectors. When the type goes from directed to undirected, setGraphenTyp calls loescheDoppelteKanten, which probably walks the edge list and so hits null. The simplest fix is to start both fields as empty Vectors before setGraphenTyp runs. The later reassignment of knoten is redundant, but it does no harm. I prefer this over changing setGraphenTyp, because that method should be able to assume its lists exist.

In the merge loop, node i is folded into the first earlier node j that overlaps it. Every edge touching i is redirected to j, so an edge between i and j becomes j to j. I will redirect an edge only when its other end is not j. The edge between the two nodes then stays on i and probably disappears when loescheKnoten(i) deletes it. The direction does not matter, since both the start and end checks exclude j. A test should cover both faults. A directed graph should take over an undirected one with two nodes and one edge and come out undirected. Three nodes, two of them overlapping, with edges 0–1 and 1–2, should end with two nodes and a single edge joining nodes 0 and 1, not a loop.